Courseware audio is mishandled whenever it arrives together with other media in a combined media-type value. Its type code of 10 equals 8 plus 2, so a combined value cannot be told apart from courseware video plus the type-2 media. Each media type needs its own distinct code so combined messages are routed correctly.

Right now analysisMessage handles msg.arg2 values 1, 2 and 4 directly through existMedia. Any other value is split by GetMediaType.getContais into parts, and each part is matched against 1, 2, 4, 8 or 10, both in the existMedia path and in the newMedia path. Everything else in that scheme is a power of two, which suggests the combined value is a bit mask. FILE_AUDIO is 10, and 10 equals 8 plus 2. So a combined value holding courseware audio probably splits into 8 and 2, and gets handled as FILE_VIDEO plus the type-2 media. The branch comparing a part against 10 then probably never matches anything. A lone 10 is just as ambiguous as 8 plus 2.

The fix is to move FILE_AUDIO to the next free bit, 16, in MediaType. Then I update both splitting branches and the comment to compare against 16. I considered special-casing 10 inside the loop instead, but that still leaves the value genuinely ambiguous. Changing the constant is cleaner. I still need to check getContais itself, and any sender that hardcodes 10 instead of using the constant. A test should confirm that a combined value containing 16 yields a FILE_AUDIO message in both paths, and that 8|2 yields video plus type 2.